On the weight record screen, a day that has a recorded weight looks wrong in the calendar: the weight is drawn on top of the day number instead of below it, and the cell does not keep its normal height. In the chart's year view, the date labels along the axis crowd together and overlap until they are unreadable. Weighed days should keep their usual cell size with the weight shown under the date, and the chart should only draw the date labels that fit without touching one another.

The existing test opens WeightRecordActivity, waits for the calendar adapter and the records, and only checks the text through weightShownOn, so it passes even when the layout is broken. The cell for a weighed day probably loses or changes its fixed height, which lets the weight text sit on the day number. The year chart probably draws one label per point with no spacing check, so dense data gives overlapping text. I will fix the cell layout and the label drawing in the production code; which layout and which chart method need the change still needs a look. Here I pin both faults down in tests. For the calendar, I lay the screen out with StartProgram.picture, take the child of calendarGrid for day 1, subtracting getFirstVisiblePosition because the grid's children are only the visible cells, and assert its height is Math.round(56 * density), the pixel height of a 56dp cell.

For the chart, a text check is not enough, so after switching to tv_year I lay chartView out at 480 by 300, draw it onto a bitmap canvas and read the canvas's text history through the Robolectric shadow. I keep only labels containing "/", since those are the dates, measure each with its own paint and require each one's left edge to lie past the previous one's right edge. This assumes labels are drawn centred and from left to right, which I should confirm in the drawing code. A final check that end is positive makes sure some labels are still drawn, so the fix cannot pass by dropping all of them.